The light view model no longer matches the shared SKU base view model, the repository and the utility classes it depends on. Those now expose state as plain properties, use new names for the heartbeat and state-report hooks, and take the response type explicitly when sending a command. As it stands the light view model will not build, and the lighting pages cannot connect, read state or send brightness, colour, toggle, scene or DIY commands. It needs to work against the current APIs again, with the same device behaviour as before. Other device view models are being moved to the same APIs.

The light view model talks to the device through its base class, the light repository, a set of top-level request helpers and a few utilities. Today it reaches repository state through getter functions plus a custom update call, for example the selected index, the power switch and its flow, the sub-switch mode and its flow, and the sku functions. It overrides the hooks parserHeartBeat and parserStateInfo. Its network calls go through static LightRepository fetch functions and top-level helpers such as diySpeedData and saveSceneSpeed. It sends commands with sendRequest(clientUnionMgr, devInfo.device), and it uses GovStorageUtils.of and GovToast.show. The base class now declares the hooks under other names, the repository holds its state as properties, and the utilities have been renamed. The home appliances view model and the group control code are being moved the same way, so the direction is already set.

The approach is to follow those APIs and not to add shims on the old names. Heartbeat handling becomes an override of dispatchHeartResponse. It keeps the rule that the new parser runs only when repo.skuFunctions.value is non-empty and otherwise defers to super. parseHeartBeat no longer takes the view model. The state report becomes onStateChanged, and -1 still means the field was absent. Brightness goes into selectedIndex.value, and onOff above 0 is posted to powerSwitch. The heartbeat build reads repo.mBleReadCmdGenerator and assigns buildSendBytes directly, as the home appliances view model does.

Sending needs the most care. CmdBuilder's type parameter now describes the data being sent: Int for brightness, LightColor for colorForAll, LightKlv for klvForAll. The expected reply type moves to sendRequest as targetType = Boolean::class.java, with the device id as tag. The sub-switch read passes SubSwitchMode::class.java, and its result is written to repo.subSwitchMode.value. If I got the data type or target type wrong here, the compiler might still accept it and the reply would be parsed wrong, so each call site has to match its payload. clientUnionMgr now comes from the getter the base class gains over mClientUnionMgr.

The network and helper calls are swapped for their current names: requestRemoteSkuConfig, deferredCheckConnectPermission, deferredSkuConfig, requestDiyGroups with applyDiyResponse, requestScenes with applyScenesResponse, requestSceneSpeedData, requestSkuConfig, requestSaveScenesSpeed, sendColorMode and sendColorTemMode, and repo.handleSkuConfig in saveSkuConfig. The DIY check becomes checkDiyStr(diy, function, vm), and sendDiy passes a SendDiyCallback object where it used to pass a lambda. Scene and sub-switch sends run through SendScenesAction and SendSubSwitchAction. The getScenesSpeedInfo callback now takes a nullable ScenesSpeedMode, so callers probably need to handle null. getLocalSkuConfig and getRemoteSkuConfig become public because outside helpers now call them.

There are some edge cases. The power switch is now posted from IO threads, so sendToggle reads powerSwitch.value, and a value posted just before may not be visible yet. The rule stays the same: null or false sends 1, and only a confirmed true sends 0. selectedIndex is assigned through .value. I probably need to check that it is a thread-safe holder, since onStateChanged and the brightness send may run off the main thread. The scene speed caches move to GovStorageUtils.getInstance with the same "scenes_speed" and "scenes" namespaces and the same keys, so existing cached values should still be read.

Tests should fix the following behaviour. A state report with -1 fields leaves brightness and power unchanged. Brightness updates only after a successful send. The heartbeat falls back to the base parser when the sku function list is empty. A toggle from an unknown power state sends 1. A failed sub-switch read keeps the previous mode. A failed remote sku config shows the message and reports false.